Several screens of the app hold on to text-to-speech engines and sound pools after they close. These are the game, the study cards, the history list and its cards, and the settings screen. A pending auto-advance timer can also still fire after a screen has closed. When one of these screens is destroyed, its speech engine should be shut down, its sound pools released and any pending timer cancelled. This stops resources from leaking and keeps callbacks from running against dead activities. Tests should cover this behaviour.

Right now the game test helper builds GameActivity with Robolectric, calls setup(), and returns only the activity. That throws away the controller, so a test cannot drive the activity through destroy. The same pattern of discarding the controller probably appears in the study, settings and history tests. To check teardown I need the ActivityController kept as a field, so I'll store it in startGame and return controller.get(). Existing tests that only use the returned activity behave the same. In the activities themselves, onDestroy probably needs to shut down the TextToSpeech, release each SoundPool and cancel advanceTimer or autoNextTimer. That lives in other files I still need to write or check.

For the assertions, Robolectric's TextToSpeech shadow has isShutdown, and CountDownTimer's shadow has isCancelled. SoundPool is awkward: I'd rather not add a getter to production code just for tests. After release, a SoundPool's PlayerBase state field mState is PLAYER_STATE_RELEASED, which is 0. A small static helper can read that field by name through ReflectionHelpers. Making it static in the game test lets the study and history tests reuse it with their own pool field names: correctSound, progressSound, correctSoundPool and progressSoundPool. Reading mState depends on framework internals, so I'll add a comment explaining the 0.

The game test should start level 0, destroy through the controller, and then assert that speech is shut down and all three pools are released. The test reads game.speech directly, so that field has to stay reachable from the test.